The comment-list screen (Check_To_Say) and several sibling screens look up their views through `R.id_2`, which probably isn't a valid resource class, so the app likely fails to build. These lookups should resolve against the normal view ids so the screens compile and show their views again.

Right now `initViews` in Check_To_Say gets `say_recyclerView`, `num_shuoshuo` and `btn_right` through `findViewById(R.id_2.…)`. It is unclear what `R.id_2` is meant to be. The generated resource class exposes view ids under `R.id`, so these references probably don't resolve and compilation breaks. I'll point the three lookups at `R.id` with the same names. Nothing else in the method changes: `btn_right` is still hidden, the map is still created, and `userId` is still read from the intent.

The same pattern appears in check_to_Pj, Level_Ideat, Level_Evaluation and Sp_Release. It shows up in `@Bind` annotations and `switch` case labels as well as `findViewById`, so all of them need the same rename. Any other `R.id_2` use in the project also needs a look. A check should open this screen with a `userId` extra and confirm the list and count view are found and the right button is gone.